Code reaches the shared coroutine dispatchers in two different ways: some call sites read a property straight off `StatDispatchers`, others go through `StatDispatchers.instance`. There should be one consistent way to get each dispatcher across the codebase, so access stays uniform and simple to change later.

In this file, both `onSuccess` overloads launch on `AppScope` with `StatDispatchers.dispatcher`. Each one runs `markSendFailed` on non-null data and then passes the list, or null, to the caller's callback. Elsewhere some code uses `StatDispatchers.instance.dispatcher`, `instance.ssoDispatcher`, `msgDispatcher` or `receivedDispatcher`. That mixed access is the problem. I am moving every site to accessor calls: `getDispatcher()`, `getMsgDispatcher()`, `getSsoDispatcher()` and `getReceivedDispatcher()`. I prefer this to standardising on either property form because it hides whether `StatDispatchers` is an object or a singleton behind `instance`.

In this file only the dispatcher expression and the comment that names it change. The order stays the same: mark and save, then call back on that dispatcher. The accessor must return the same dispatcher the property did, or threading changes quietly. I still need to check `StatDispatchers` itself and find every remaining property access so the build stays green. A test should confirm that `markSendFailed` finishes before `callback.onSuccess` is called, and that null data still reaches the callback.